Cheque-number handling on the temporary voucher does not fully respect the page's cloud, location and head office. When an entered cheque number is validated, the "already used" check ignores the head office, so a usage recorded under a different head office can wrongly block it. When a cheque is recorded as used, the book is matched only by its id and org, so a book with the same id elsewhere could receive the record. Validation and recording should both be limited to the current cloud, location and head office, so cheque usage never crosses those boundaries.

Two places in the application module deal with cheque numbers. The validation looks in fin.chq_bk_used for a row matching the cloud (cast to integer), the location, the book id and the cheque number, and reports "Cheque number … is already used" if one exists. It never filters on cb_ho_org_id, even though the used table carries it. updateChqNo inserts into the used table by selecting from fin.chq_bk with only b.cb_id and b.cb_org_id as filters, plus the range check and a NOT EXISTS correlated on the book's own cloud, location and head office. So if the same cb_id and org exist under another cloud, location or head office, the select can match that book as well, or instead of the page's book. The insert could then write rows the user never meant to write, and the count n would not show it.

I could add cloud, location and head office as new parameters of updateChqNo. That changes a public method and every caller, and the callers would only pass values the page already holds. The module resolves page-flow values through resolvEl, so I read GLBL_APP_CLD_ID1, GLBL_APP_SERV_LOC1 and GLBL_HO_ORG_ID1 from pageFlowScope inside the module. I bind all three in the insert, and the head office in the validation query. That keeps the signatures as they are and uses the same scope the page already works in. I also update the Javadoc so it says the book is matched within the page's cloud, location and head office.

There are edge cases. The first query casts cb_cld_id to integer before comparing, but in the insert I compare b.cb_cld_id with the resolved value directly. I still need to check that the column type and the type resolvEl returns compare cleanly, or match the cast. If a page-flow value is missing, the filters match nothing, n stays 0, and the caller gets the "is not an unused number of cheque book … of org …" message. That message does not name the scope, which may mislead, but the result is still correct. The existing message texts stay the same, so the tests that assert them keep passing.

The test should show that recording still works for the page's book, and that getLastChqNo follows the recorded numbers for book 1. I want one more assertion: after recording into book 1, getLastChqNo for book 2 with the same cloud, location and org returns null, so records do not leak into another book. The rejection of 999999 as outside the range should still produce the same message.